Rounded corners on images loaded through WebImageView come out smaller than the requested dp on screens with fractional density. For example, density 2.75 with corner 4 gives 8 px instead of 11. Corners should match the requested dp on every density, in both the plain and the manager-based loading paths.

In loadImage and loadWithManager, cornerPx is computed as (int) scale * corner. The cast binds to scale alone, so density is truncated before the multiply. A 2.75 density becomes 2, and corner 4 yields 8 px where 11 is expected. The existing comment even documents this as intended, which hides the bug. On integer densities the result is correct, so this only shows on fractional ones like 1.5 or 2.75. The fix is to multiply in float first and cast the product, (int) (scale * corner). That still truncates, giving 11 for 2.75×4 and an exact value when the product is whole. Rounding would be a separate choice, and I keep truncation; integer-density output does not change either way. The misleading comment needs updating to state the corrected example.

Both methods share the same expression, so both need the fix. Other places in the project that convert dp to px the same way probably deserve a look too. A test should pin down that density 2.75 with corner 4 gives 11, that density 1.5 with corner 3 gives 4 rather than 3, and that an integer density like 2 still gives 8.